The seastar view model in the user viewmodel package is hard to read and maintain. Its parameter annotations and the call that publishes results to the live event use short, unclear names (j0, f_2, n) instead of the familiar AndroidX, RxJava and LiveData ones. The behaviour should stay the same: a loaded list on success, null on failure.

Today SeaStartViewModel takes its Application with an @j0 annotation and imports f_2 from h.a.t0 for the onNext parameter. It asks TrendRepository for the user's trend list with arguments 10, 1 and userId, then pushes the result, or null on error, into seaStarList through n(). No reader can tell what j0, f_2 or n mean without digging. The sibling view models (ClubViewModel, MasterMatrixViewModel) have the same names and are being cleaned up alongside this one. The names should match across them: androidx.annotation.NonNull for the constructor, the fully qualified io.reactivex.annotations.NonNull in onNext so it does not clash with the AndroidX import, and postValue for publishing.

I map n to postValue, not setValue, because no observeOn is visible on this subscription, so onNext may arrive off the main thread. postValue handles that, and it is probably what n already did. The null-on-error contract stays, so observers must still treat null as a failed load. A test should check that a successful fetch posts the list to seaStarList and that an error posts null after the base onError handling.